The test that checks the settings screen stores the chosen vehicle and leaves no closed managed cursor copies, step by step, the way the test class already picks a vehicle in the settings screen's list. If the picking flow changes, two copies must be kept in step. That test should reuse the shared picking step. It then goes on to check the stored value and the managed cursors.

The class already has a private static helper, choose(String name), that builds PreferencesActivity. It finds the "key_vehicles" row in the list view, clicks it, and clicks the named entry in the latest alert dialog, idling after each step. It returns nothing, so any test that needs the activity afterwards cannot use it. theSettingsScreenStoresTheVehicleChosenThereAndManagesNoClosedCursor repeats the same sequence inline because it has to keep hold of the activity. It then asserts on getStr, on the ListPreference value and on shadowOf(a).getManagedCursors().

The smallest fix is for choose to return the PreferencesActivity it built. Existing callers that ignore the result keep working unchanged. I could add a second helper, or have the test pass in an activity it built itself. Either way a near-duplicate would remain, so returning the activity is cleaner. The test still needs the ListPreference to check getValue, so it looks up "key_vehicles" again on the returned activity. This test now exercises exactly the flow the other tests use. Its assertions stay the same: "Van" maps to "A2" in both the stored string and the preference value, and the loop over the managed cursors is kept. Nothing outside this test class needs to change.